The request classes declare `parse` against an unclear type, `org.a.c_2`, instead of the standard `org.json.JSONObject`. Several of them import both. The request layer should consistently use `JSONObject` for the response, so that the code reads clearly and matches the rest of the JSON handling.

Right now `ResendEmailEntity.parse` takes a `c_2` from `org.a`, a name that says nothing about what it holds. Its body treats the argument as a JSON object: it null-checks it, logs `json.toString()`, and passes it to the success check. Other request classes do the same and then call `isNull("data")` on it. A few already import `org.json.JSONObject` alongside `c_2`, which makes the mix of types obvious. I want every override to take `JSONObject` and to drop the `org.a.c_2` import.

I only swap the import and the parameter type. The bodies stay as they are, including the logging before the success check, which skips a null response. This only compiles if `ApiRequest` declares `parse(JSONObject)` and `isSuccess` accepts a `JSONObject`, so the base class and the callers that hand it responses still need a look and probably change alongside. Where a class already imports `JSONObject`, I delete the duplicate import rather than add a second one. A test should feed a success response and a failure response through `parse` and confirm the return values are unchanged.